The Application class carries feature-specific startup and state that does not belong there. It initializes the schedule and quick-note sync coordinators in onCreate. It shows a force-rebind prompt on every activity resume. Its companion also holds a global BLE service reference. This couples app startup to the device and page modules and keeps a mutable global service handle. The Application should do only app-wide setup: network, language, licence dialog and token handling. The features should manage their own lifecycle.

Right now App.onCreate registers activity lifecycle callbacks. In onActivityResumed it calls DeviceLicenseDialog.onActivityResumed and then ForceRebindForegroundHelper.showPromptIfNeeded(activity). After setting up the token-expired handling it calls ScheduleSyncCoordinator.initialize(this) and QuickNoteDashboardSyncCoordinator.initialize(this). The companion also exposes a @JvmField bleService and a @JvmStatic getBleService(). Its comment says this holds the bound Bluetooth service, set and cleared by each main screen's ServiceConnection. That static field is a process-wide mutable reference to a bound service. It can go stale if a screen forgets to clear it. It also forces App to import BleService and a handful of feature packages.

I am taking all of these out of App rather than wrapping them in some registry on the Application. A registry would keep the same coupling under another name. The licence dialog hook and the token-expired EventBus post stay as they are. Other code still needs a look. Every caller of App.bleService or App.getBleService(), including Java callers that rely on @JvmField and @JvmStatic, has to get the service from its own binding or an owning component. The sync coordinators and the rebind prompt probably need to be started or triggered from their own entry points so behaviour does not quietly disappear. A build is the main check, since any leftover reference fails to compile. A test should confirm that app startup no longer touches those coordinators and that resuming an activity still triggers the licence dialog check.